HomeActivity still reaches the support library through unclear single-letter calls such as g().b(true), f().a(), ft.a(...), viewPager.a(...) and ContextCompat.b(...). A comment even says they are to be kept as they stand. These names do not match the documented support-library API, so the screen is hard to read and likely breaks against the standard library. The menu fragment, the tab pager adapter and the sliding tab layout are moving to the ordinary API in the same effort. HomeActivity should use it too, so that the toolbar, drawer, pager, menu fragment and theme colour keep working exactly as they do now.

Today setupToolbar installs the toolbar as the support action bar and then calls g().b(true) and g().a(true). I read these as showing the home icon and enabling the up affordance. It builds an ActionBarDrawerToggle and calls its a() method, which I read as syncing the drawer indicator state. setupViewPager registers pageChangeListener with viewPager.a(...) and builds TabPagerAdapter from f(). setupMenuFragment opens a transaction with f().a(), adds MenuFragment into R.id.menuFragment and finishes with ft.a(). The theme code colours the drawer layout through ContextCompat.b(...). Behaviour looks right, but every one of these calls relies on names that the real support library does not expose.

The cause is that the other classes are moving onto the real types. TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. MenuFragment now extends Fragment, and CooSlidingTabLayout uses ViewPager.OnPageChangeListener. So HomeActivity has to give the adapter getSupportFragmentManager(). It has to add and commit the menu fragment through beginTransaction(), add() and commit(), and register the listener with addOnPageChangeListener. I could keep thin wrappers that forward the single-letter names, which is what the "kept as they stand" comment invites. That would only preserve the confusion, so I drop the comment and call the documented methods directly: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, syncState and ContextCompat.getColor.

I keep the behaviour the same. I use commit() rather than a state-loss-tolerant variant. The offscreen page limit stays at 2, because the comment explains that every fragment must stay alive for applyTheme and the receivers. I also leave setDrawerListener alone. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. Imports in this file probably need a look, so that FragmentTransaction and ContextCompat resolve to the android.support.v4 classes.

A test should pin down the following. The toolbar shows the up arrow, and the drawer toggle indicator is synced after setup. The pager has three pages with the expected titles, and page changes reach pageChangeListener. Exactly one MenuFragment lands in R.id.menuFragment. Applying a theme sets both the drawer layout background and the menu background to the resolved bar colour.